The default `getCategories` in `CategoryDao` picks its query by the position of the `SortOrder` value. Reordering the constants or inserting a new one silently swaps name and count sorting, or makes it throw. The choice should follow the named orders: name sorting for BY_NAME, count sorting for BY_COUNT, and an error for any other value. The variable names and comments should describe this correctly.

Right now `getCategories` reads `sortOrder.ordinal()`. Ordinal 0 calls `getCategoriesSortedByName`, ordinal 1 calls `getCategoriesSortedByCount`, and anything else throws `NoWhenBranchMatchedException`. The mapping depends on where the constants sit in `SortOrder`, so moving BY_COUNT ahead of BY_NAME would quietly flip the results without any compile error. The local variable `categoriesSortedByCount` also holds the name-sorted flow in one branch, which is why a comment has to apologise for it.

I'll compare directly against `SortOrder.BY_NAME` and `SortOrder.BY_COUNT` and keep the same shape: not BY_NAME and not BY_COUNT still throws, BY_NAME goes to the name query, BY_COUNT goes to the count query. I'm not switching on the enum, because in Java that could introduce a synthetic switch-map class. Plain reference comparison of enum constants is enough here. I'll rename the variable to `categories` and rewrite the doc so it states the real contract: a new constant needs its own branch.

A test should check that each named order calls the matching DAO method. It would help to also check that the result doesn't depend on declaration order.